In PlayerTicketsActivity, the map of claims that have not been saved yet is exposed as getTicketIds(), and the player's numbers are exposed as getPlayerIds(). Both names are misleading, and that makes the claim save and retry flow hard to follow. The names should say what the data actually is, with no change in behaviour.

The activity keeps two claim maps. One is claims, holding saved claims. The other is a field commented "claims not saved yet" but named ticketIds. That second map is put into by the claim listener, shared by reference with the save callback, cleared entry by entry in the persist job and ClearCacheJob, refilled in onError so the next save retries, and resent from the refresh path when it is not empty. Its entries are claims, keyed and valued the same way as the saved claims map they are added to. I am renaming the field and its getter to pendingClaims so every call site reads as the pending-claims bookkeeping the comments already describe. getPlayerIds returns the player's numbers, so it becomes getPlayerNumbers, and the takeIds local in RefreshTicketsJob becomes playerNumbers to match.

This is a pure rename. Each call site has to move together: this persist callback, ClaimSaveCallback.onError, ClaimListenerImpl, ClearCacheJob, RefreshTicketsJob and the refresh logic. The existing test assertion that pending claims end up empty after a successful save should switch to the new getter and keep checking the same thing.